The file-list adapters and the add-to-folder dialog still type their items as the old FileItem class from the tk view package. Media entities now live in the media package, and these UI pieces should take that entity type so callers no longer have to convert between the two.

Right now RVFileImageAdapter's convert takes a FileItem, calls super.convert, and loads getEntityCover() through Uri.parse into the cover view, with a comment that the cover must be non-null. The image adapter's body already works with the media entity's accessors, so the fix is to switch the import and the convert parameter to TTMediaEntity. The body stays as it is, and so does the non-null assumption on the cover. I retype rather than wrap or adapt the old class, because a bridge would keep two parallel types alive in every adapter.

This cannot be done in isolation. convert overrides RVBaseFileAdapter's method, so the base adapter's generic item type probably has to move too. The user, video, folder and favorite adapters change the same way, including FavoriteItemListener.onPreviewClick, getAllMedias' list type and AddToFolderDialog's entity lists. FavoriteFileItem and FileEntity are still used in instanceof checks, so they probably need to be subtypes of TTMediaEntity, and I still need to check that. A test should bind an image item and confirm the cover loads.